The string-formatting helper in model.util is named TextUtils2. The trailing "2" says nothing about what the class does, and it reads like a leftover copy of Android's TextUtils. It should be renamed to something clearer. Every view model, adapter and dialog that formats localized strings through it should move to the new name with no change in behavior.

This view model formats its guidance labels through TextUtils2.getFormattedString. It checks the label text for the "$(rsi_name)" placeholder first and then for "$(lfprint_app_name)". In each case it rebuilds the text from the item's label resource id, filling in the scan plugin name or the quick print plugin name. The logic is fine. Only the helper's name is the problem: "TextUtils2" is unclear and easy to mix up with the platform TextUtils. So the class becomes TextUtil, and its methods getFormattedString and getMappedString keep their names and signatures.

I could leave a deprecated TextUtils2 that forwards to the new class. But every caller lives in this app, so I'd rather update them all at once and not keep two names around. Besides this file, the callers include MenuItemCellViewModel, OfficeSupportGuidanceViewModel, TrafficConfirmDialogViewModel, SensitivityConfirmViewModel, RsiImportViewModel, HomeMenuViewModel, ThumbnailAdapter, DeviceListViewModel and FileListViewModel. Each needs its import and call sites updated, and I still need to search for other references, including reflection or ProGuard rules. A successful build is the main check. A small test should also confirm that TextUtil.getFormattedString fills the placeholder arguments exactly as before.